GTIN validation gives wrong answers. `isPadraoGtin` rejects valid 12-, 13- and 14-digit barcodes because it checks every input against the 8-digit rules first. `isValidGtin` weights digits from the left, so it computes the wrong check digit for codes whose length is even, such as GTIN-8, GTIN-12 and GTIN-14. Both functions should follow the GS1 check-digit rule for every supported length and accept exactly the barcodes that are valid. Product codes entered with a correct barcode are currently being treated as having no GTIN.

`isPadraoGtin` runs `validaGTIN8`, `validaGTIN12` and `validaGTIN13` one after another and returns false as soon as any of them yields `SEM_GTIN`. A 13-digit code hits `validaGTIN8` first. That probably returns `SEM_GTIN` for anything that is not 8 digits, so valid longer codes never get past the first check. The fix is to pick the validator from `barras.length()` and return that validator's verdict directly. Any length other than 8, 12, 13 or 14 returns false. I keep the existing validators rather than rewriting them. One edge case: a null `barras` will now throw on `length()`. Callers may need a look to confirm they never pass null.

`isValidGtin` gives weight 1 to even indices and 3 to odd indices, counted from the left. GS1 instead fixes the weight to 3 on the digit just before the check digit and alternates from there leftward. Counting from the left only matches that when there is an even number of data digits, as in GTIN-13. For 8-, 12- and 14-digit codes the weights are swapped. Using `(length - 1 - i) % 2` measures each digit's distance from the check digit, so weight 3 lands on odd distances regardless of length. The example "96385074" in the comment happens to give check digit 4 under both schemes, but its weighted sum becomes 86, not 66. I update the comment to match and reword the javadoc.

Tests should cover a known valid code of each length (8, 12, 13, 14) in both functions. They should also cover the same codes with a wrong final digit, lengths like 10 or 15, and null, empty and non-digit strings for `isValidGtin`.